The proxy screen code carries several misspelled or oddly numbered names. The factory that builds `ProxyFragment` is named `newInstant` rather than the usual `newInstance`. The VPN service binder field is called `binder1`, both here and in `StartActivity`, though there is only one binder. The app-wide flag `IS_NEED_SHOW_INTERSITIAL` is misspelled. These names mislead readers and make the code harder to search. The wanted result is conventional, correctly spelled names throughout, with behaviour exactly as it is today and every caller still compiling.

Right now `ProxyFragment` exposes a companion factory `newInstant(isServiceRunningAfterLaunch)`. It puts that boolean into a Bundle, and onCreate reads it back only on a fresh start. The fragment keeps its `IVpnService` handle in `binder1`. `createBinder` binds only when that handle is null, and `onServiceConnected` and `onServiceDisconnected` set and clear it. `stopVpn` returns early when it is null, otherwise calls `stop()`, nulls it, unbinds and clears `isBound`. `isRunning` reads it too. `StartActivity` has its own `binder1` with the same role, plus a reference to `App.IS_NEED_SHOW_INTERSITIAL`.

None of this is a logic bug. The problem is naming. `newInstant` reads like a timestamp helper and goes against the Android convention of `newInstance` for fragment factories. The trailing "1" on `binder1` suggests a second binder that does not exist. The flag name is a plain misspelling of "interstitial". I am doing a pure rename rather than adding aliases, because old names kept around would keep the confusion alive.

Every rename has callers that must follow. `MainActivity` calls `ProxyFragment.newInstant(intent.getBooleanExtra(KEY_IS_RUNNING, true))`. `StartActivity` needs its binder field, its `ServiceConnection` callbacks, `isRunning` and the unbind path updated. The flag's declaration in `App` and any other readers need a look, probably including wherever interstitial ads are gated. The doc comments that mention `binder1` must follow as well, so they stay accurate: the one on `createBinder` and the one in `StartActivity` about binding with flag 0. I also need to search the project, including XML and any reflection-based lookups, for leftover references.

Behaviour must not shift. The null checks in `createBinder` and `stopVpn`, the guard that keeps `unbindService` from running twice, and the bundle key used by the factory all stay untouched. Tests have little new to pin down. A clean build catches missed references. An existing or simple instrumentation check can confirm that the fragment created through `newInstance` still gets the launch-time running state, and that stopping the VPN twice does not throw.